The video activity's close callback picks the engine bridge by comparing MJSDK.callType against bare numbers (2 for Cocos2d-x, 3 for Unity). These magic numbers are hard to read and can drift from the values the SDK defines. The dispatch should refer to the SDK's named call-type values, as the rest of the codebase is being updated to do.

Right now, when the local video closes, VideoActivity posts a lambda that reads MJSDK.callType. If the value is 2 it calls CallBackInterfaceForCocos.nativeLocalVideoClose(). If it is 3 it fetches MJSDK.callbackUnity and, when that is non-null, calls onLocalVideoCloseListener(). The literals 2 and 3 mean nothing on their own. The same call-type dispatch appears in the ad callbacks and at SDK init, and there it is moving to the named constants in com.calratec.sdk.base.Config. This file should match so there is one source of truth for those values.

I'll import Config and compare against its Cocos2d-x and Unity call-type constants instead of the literals. This is purely a readability change. It is only correct if those constants equal 2 and 3, which I still need to confirm in Config. The branch for a JS call type, the null check on the Unity callback, and any fallthrough stay as they are. No new test is needed beyond confirming that Cocos and Unity still receive the close callback.